On the "Mine" tab, the order counter badges are loaded only when the view is first created, so they go stale. This happens after orders are placed or cancelled elsewhere, after logging out, and after a different user logs in on the same main screen, where the previous user's counts still show. The badges should always reflect the current user, and show nothing when no one is logged in.

Today onCreateView calls initUserInfo and then fires getDatas once with a DataRequestListener whose onSuccess calls initCountViews. Nothing repeats that request. onResume already re-runs initUserInfo so that the name, location and rank follow the user, but the counters stay as they were first loaded. When the user logs out, or another account logs in while MainActivity stays alive, the old user's numbers remain. The counters need the same lifecycle as the labels, so I am moving the request into onResume after initUserInfo and dropping it from onCreateView. onResume runs on first display as well, so leaving it in onCreateView would only send a duplicate request.

When ApplicationEx.getInstance().user is null, I skip the request and pass a fresh OrderCounts to initCountViews. I expect empty counts to hide every badge, though that still needs a look. A failed request still leaves the badges unchanged. The result can arrive after the view is gone, as before. A test should log in and wait for tv_waitget_count to become visible, then log out. It should then log in as a user with no orders, pause and resume the activity, and see the name change and the badge go to GONE.